In CrossSearchActivity's onCreate, the title-clearing call on the support action bar goes through a method with an unclear, unreadable name instead of the standard title setter. Readers can't tell what the call does. Make it plainly clear the toolbar title by name, with the screen behaving the same.

CrossSearchActivity sets the toolbar as the support action bar and then calls an oddly named single-letter method on getSupportActionBar() with an empty string. The intent is to blank the title so the search field owns the toolbar. Nearby code is moving from cryptic builder fields and methods to the public AlertDialog.Builder API (setTitle, setMessage, setCancelable, show). The clearest fix here is the same: call ActionBar.setTitle(""). I'd rather not wrap the call in a helper. The standard method says what it does, and it matches the other screens being cleaned up.

getSupportActionBar() can return null in principle. The code calls setSupportActionBar(mToolbar) just before, so I'll keep the existing assumption and not add a guard. Nothing else in this file needs to change for it. A check worth having is that the screen opens with an empty toolbar title, whatever search_text arrives in the intent.